When phone-state permission is still needed and is already in the list sent to the settings prompt, the check drops it from both permission lists instead of keeping it. It should stay in the settings list whenever it is still needed, and disappear only when it is not.

Right now the phone-state block joins two tests into one condition: shouldRequestPhoneState(browserActivity) and arrayList2 not yet containing "android.permission.READ_PHONE_STATE". When the permission is needed and arrayList2 already holds it, the condition is false. The else branch then runs and removes it from both arrayList2 and arrayList. That goes against the comment above the block, which says phone state is forced into the settings list whenever it is still needed, and dropped only otherwise.

The fix is to split the condition. Whether the permission is needed decides the branch. The contains check only guards against adding a duplicate. The else branch stays exactly as it is.

A test should pin down three cases:
- The permission is needed and already in arrayList2: it stays, exactly once.
- The permission is needed and absent: it is added once.
- The permission is not needed: it is gone from both lists.